The recording event listener has fallen out of step with the reworked camera controller and related helpers. It still refers to controller fields, a storage-check helper, the codec cache, the write watchdog's method and several callback and task classes under names that no longer exist, so it no longer builds. Without it, nothing counts frames, reports FPS shortfalls or does the codec, EIS and 60 fps 10-bit fallbacks after a take. I want the listener brought back in line with the current controller and helpers, with every one of those behaviours unchanged.

The listener reacts to each VideoRecordEvent. On Start it marks the recording started, zeroes the camera frame counter and starts the timer. On Status it feeds the byte count to the optional watchdog. On Finalize it checks whether the clip is empty or the storage is gone, works out the average FPS and logs it with the drop count. It then resets the stats and decides which single fallback, if any, to apply. All of that logic is sound. What breaks it is that the controller's fields and the helper types it reaches for have been renamed or moved. The frame counter, drop counter, override flag, stabilisation mode, active and preferred qualities, and the two meter values all go by new names now. The storage check moves from a static helper to an instance on FileFactory. The codec cache in CodecSupport is now the descriptionRegistry. The watchdog's method is check. CodecProbe is nested inside CameraController, alongside ForwardingCallback.

I want this to be a pure rename, not a redesign. It would be tempting to route the fallbacks through a controller method such as the old restartCamera. That method is gone, though, and so is the controller's own startRecording. The listener is probably now the one place a take is driven from, so putting the logic back into the controller would work against the rework. I only repoint each reference: cameraFrames, dropCount, forceOverride, effectiveStabilisationMode, activeQuality, recordingQuality, fpsCorrection and fpsFloor. The camera flip goes through EngineInvoker and the restart runs as ErrorCallbackTask on the main executor. The values written stay as they were: -1.0f and 15 for the two meter fields, and 0 for the frame counter at Start.

Semantics need care where a rename could hide a change in meaning. The old "resolution" field was the one being recorded and then reset from "preferredResolution". The new pair is activeQuality and recordingQuality, so activeQuality must take the place of the old resolution and recordingQuality the place of the old preferred value. If I swapped them, a camera switch would quietly keep a stepped-down quality. The 60 fps 10-bit step-down still switches on enum ordinals 4, 9 and 19, now of activeQuality. Reordering Resolution would break it, as the comment already warns. The empty-clip test still pairs cameraFrames == 0 with !framesDelivered, and I leave framesDelivered as it is.

I have to keep the boundary conditions exactly as they are. A shortfall is reported only when there is no error, override is on, the take lasted at least 2 s, and the fps is above 0 but below 75% of target. The cause chain is walked only for empty clips that ended with error 6 or 7. An EIS stall is an empty clip with error 4, or error 4 or 8 after at least 2 s with fewer than 15 camera frames. The fallback order stays codec refusal, then EIS stall, then 60 fps 10-bit. With override on, a codec refusal is still only reported.

Other code has to line up. The view model now assigns onCodecChanged and onResolutionChanged so the settings follow what the listener picks. The trip runnable already reads activeEntry and posts with postValue. I should still confirm that cameraFrames, dropCount, fpsCorrection, fpsFloor, effectiveStabilisationMode and the two qualities exist on the controller with compatible types. I also need to check that FileFactory.INSTANCE.checkStorageStatus keeps the same argument order and null-means-available contract, and that EngineInvoker and ErrorCallbackTask take the same constructor arguments as the classes they replace.

A test should run a Start then Finalize sequence and check several things. The frame count must reset at Start. The FPS in the log must be cameraFrames divided by elapsed seconds, or 0 for zero duration. A 60 fps target at 28.7 fps with override on must report a shortfall. A 2 s take with error 8 and 14 frames must trigger the EIS fallback, and one with 15 frames must not. An empty 10-bit take at ordinal 4 must set activeQuality to HD_720_30 and fire onResolutionChanged.